The diary compose screen is tied to the wrong view binding. It inflates a binding built for a generic linear cell and reads its toolbar through a toolbar-actions binding. The diary detail screen uses the shared toolbar layout binding instead. So the compose screen does not match its own layout, which has a toolbar, the diary text field and a row of pictures. I want the compose screen bound to that layout and using the same toolbar binding as the other screens. Pictures picked from the gallery and pictures already attached to a diary should keep showing in the image row.

Right now the activity declares `binding` as `LinearCellBinding` and inflates it in the setup code. It then passes `binding.rootLayout` to `setContentView`. It also pulls `binding.toolbarLayout` out as a `ToolbarActionsBinding` before setting the write-diary title on it. Later it attaches the cell adapter to `binding.imagesView`. Those three names are all views of the compose diary layout. Borrowing a cell binding for a whole screen is the mismatch. The diary detail screen already types its toolbar as `databinding.ToolbarLayoutBinding`, so the compose screen should do the same.

I'll use a dedicated `ComposeDiaryBinding` in `app.databinding`. It exposes `rootLayout` as a `LinearLayout`, `toolbarLayout` as a `ToolbarLayoutBinding`, `textView` as an `EditText` and `imagesView` as a `RecyclerView`. The one-argument `inflate` leaves the view unattached, which suits `setContentView`. `bind` looks up each required view in turn and throws a `NullPointerException` naming the first missing id. A broken layout then fails at startup with a clear message instead of failing later in the toolbar or adapter code. This is simpler than keeping the cell binding and casting its toolbar.

The image row needs the same care. The cell registered for `R.layout.compose_image_cell` now gets an `ActionDispatcher(this, 3)` in place of `ImageCellItemBinder`. I still need to check that `ActionDispatcher` accepts that constructor. `ImageModel` is now built positionally. Gallery picks become picture id null, file name null, the uri, and 3. Existing diary items become `tag2.id`, `tag2.name`, no uri, and 4. I'll add a short comment on the second form, because the trailing number's meaning is unclear at the call site. Both sources must still end up in `images` before `refreshImageList()` runs. The diary detail screen now calls `ComposeDiaryActivity.start` with the argument named `id`, so the companion `start` needs a look to make sure it matches.

A test should inflate the activity and check three things: the title is the write-diary string on the shared toolbar, `imagesView` has the adapter attached, and binding a layout without, say, `textView` throws with that id's resource name. It should also check that an existing diary's items appear as models with id and name but no uri, and that picked uris appear with only the uri set.